The test for the search detail's document tab checks that every library label fits on screen, but the check does not hold up. It relies on the RecyclerView's laid-out children and their global visible rects, which depend on how rendering is done in the test environment. The test should still check the real requirement: all labels, text plus padding, fit within the label list's width, and none is missing.

Right now, after atScreenSize(detail), the test asserts that the adapter's item count equals labels.getChildCount(). It then asks each TextView for getGlobalVisibleRect and checks that the visible width equals the view's width. Both checks depend on real measuring and layout. Under the default test rendering, text probably measures at about 1 px per character, so labels come out far narrower than on a device. The check can pass even when the labels would really overflow, or it can behave oddly because of how the RecyclerView lays out its children.

Instead I compute the width the labels need myself. I count one text-size-wide glyph per character, since these are Chinese labels. To that I add the TextView's left and right padding and the padding of its parent item view. The sum must be no more than labels.getWidth(). I still check that every adapter item has a TextView by comparing getItemCount with the size of Views.all(labels, TextView.class). This assumes each label's direct parent is the item view, which I should confirm in the item layout. It ignores margins and item decorations, which I may need to check. The assertion message reports the needed width and the available width.